The chat room member list screen crashes when the server sends back a member-list response that is empty, malformed, or missing its type list. It should not take down the app. Such a response should simply leave the list unpopulated and record the problem in the log, the same way a JSON error is already handled there. Users on flaky connections or hitting a misbehaving backend need the screen to stay usable.

When the member-list request returns, the callback in ChatRoomUsersActivity parses `result` into a `BaseEntity` with Gson and reads `baseEntity.errno` right away. Gson returns null for an empty or blank body, so that read throws a NullPointerException. Gson also throws its own JsonParseException family (for example JsonSyntaxException) on malformed text, and the surrounding try only catches org.json's `JSONException`, so that escapes too. Further on, the `type` list comes from another `fromJson` call, which can be null when the source JSON is null. The loop then calls `type.size()` on it.

I'll guard `baseEntity` for null before checking `errno`, and fold a null check on `type` into the loop condition so a missing list just means no iterations. I'll also widen the catch to include JsonParseException, so both parser libraries' failures go to `AppLogs.e`. I prefer these targeted guards to a blanket `catch (Exception)` because they keep real programming errors visible. A test should feed an empty string, malformed JSON, and data whose type list is null, and check that nothing crashes and no items are added.